The offline screen does not behave cleanly once the connection comes back. Tapping the retry image or returning to the screen opens the app again, but the offline screen stays in the back stack. Pausing and resuming it later launches the app a second time. While offline, the web view still goes ahead with the navigation it was asked to make. When several resources fail in a row, each failure piles another offline screen on top of the last. The app should open once and the offline screen should go away. The web view should not load while offline. Repeated failures should reuse the offline screen that is already on top.

Today ConnectionFailedActivity has three places that send the user back to MyActivity: the click handler on the retry image, onResume, and onRestart. Each one checks the connection, builds a retry intent that carries "url" when urlToRestore is not empty, and calls startActivity. None of them finish the offline screen afterward. It stays under the app, so pausing and resuming it fires the retry path again. The existing test pins this down: after a click it calls pause().resume() and expects a second launch of MyActivity. That is the behaviour I want to remove.

The fix is to call finish() right after each of those three startActivity calls. I considered making the redirect idempotent with a flag. But the offline screen has no reason to exist once the app is back, and finishing it also keeps Back from landing on a dead "no connection" page. In onResume and onRestart the finish() call goes before super.onResume() and super.onRestart(), and that ordering is fine.

In MyWebViewClient, the offline branch of shouldOverrideUrlLoading calls stopLoading and clearView but then returns false. That tells the WebView to carry on loading the URL, so I am flipping it to return true so the client handles the navigation itself. The routine that starts ConnectionFailedActivity when the device is offline creates a fresh intent on every call. onLoadResource can hit it for each image on the page, so several offline screens stack up. Adding FLAG_ACTIVITY_SINGLE_TOP to that intent lets an offline screen already on top take the new intent instead of spawning another. Whether the activity needs to read urlToRestore in onNewIntent still needs a look, because onCreate probably reads it only once.

For tests, the click test should assert that the screen is finishing rather than that it relaunches on resume. I also want a test that builds the offline screen while disconnected, runs setup, pause and stop, reconnects, and calls restart. It should assert MyActivity is opened exactly once with the restored URL, that nothing else was started, and that the activity is finishing. A fresh offline screen built while connected should also open the app and finish. The navigation test switches to asserting that shouldOverrideUrlLoading returns true.

Last, I want a test with two consecutive onLoadResource failures. Both started intents should target ConnectionFailedActivity with urlToRestore equal to the app's default url string resource, and both should carry FLAG_ACTIVITY_SINGLE_TOP. Robolectric records started intents without applying launch-mode semantics, so checking the flag is the meaningful assertion. To let the test inspect each intent, the assertOpened helper should return the intent it checks.